The status bar's fixed colors are known only by numbered swatch names, so reading the clock code tells you nothing about what each color is for. The brush table, the blinking colon, the faint "8" placeholders and the digits all refer to "swatch 7" or "swatch 8", and the comments repeat those numbers. That makes it easy to pick the wrong color or swap array entries without noticing. The colors should have names that say what they are for, used the same way across the clock, the board, the previews and the tests. What is drawn on screen must not change.

Today the clock builds a two-entry brushes array in its static initializer: index 0 is Colors.colorSwatch8 and index 1 is Colors.colorSwatch7. drawLabel indexes that array directly. The colon separator picks its index from the parity of the current second: an odd second gives 1 and an even second gives 0. drawDigits draws "8" placeholders in colorSwatch7. drawPaddedNumber draws each character in colorSwatch8. drawLabel first draws its text in colorSwatch7 as a base and then draws it again in the chosen brush. So there are two colors: a strong one for the digits and a faint one for the background "8"s and the colon in its dim phase. Nothing in the names says which is which.

The cause is just naming. The Colors class lists its values as colorSwatch1 to colorSwatch13, and every caller and comment has to say the number. I want names that carry the role, so the clock uses ink for the strong color and faintInk for the dim one. The other swatches get names too: primary, secondary and tertiary for each scheme, a screen color, and the plain hues. I could add aliases next to the old constants, or only fix up the comments. Aliases would leave two names for each value and let new code keep using the numbers. Comments alone go out of date, as the current ones already tie every statement to a number. So I rename the constants and move every user to the new names in one step. The packed values stay the same, including the one that is built by a shift instead of a_2.b. The old class comment says swatches 1 to 3 feed lightColorScheme. The names I choose have to match what the scheme-building code really passes in, and I still need to check that before I settle on dark or light prefixes.

In this class the swap is mechanical. colorSwatch8 becomes ink and colorSwatch7 becomes faintInk, in the brushes initializer, in the placeholder "8" call, in the per-character digit call, and in drawLabel's baseColor. The javadoc on brushes and the comment on the colon's second parity need the same swap. The index order must not move. Index 0 stays the strong color and index 1 the faint one, because the caller computes visible ? 1 : 0 and relies on that layout. The bounds warning about brushIndex being 0 or 1 stays as it is.

The easy mistake here is ordering, not spelling. BoardOverlay builds its own two-entry array in the opposite order, with faintInk at index 0 and ink at index 1. ShapeBox indexes its array by cell bit, with darkPrimary at 0 and darkSecondary at 1. Each array needs checking on its own terms, so that a rename does not quietly turn into a swap that inverts the previews or the colon blink.

Other code has to follow. That includes BoardOverlay, ShapeBox, FrameContentLambda's border color, and the two StatusPanel icon tints, which use one color when muted or when status is 3 and the other otherwise. The tests that read these constants need the same updates: RecompositionTest, MainActivityTest and BoardViewTest. Anything else that still refers to colorSwatch will fail to compile, which makes the remaining users easy to find.

For tests, the colon check in RecompositionTest should still compare the colon color against the ARGB of ink at index 0 and faintInk at index 1, picked by current seconds mod 2. That pins both the values and the index order. BoardViewTest's pixel checks on the shape preview and MainActivityTest's icon tints pin the preview and tint colors. If all of these pass unchanged apart from the names, the rendering is the same.